In the screen for notes annulling the release of budgetary credit, when saving a new note, editing a note or deleting a note fails with a `SfingeScreenException`, nothing is reported: no log output and no stack trace. These failures pass silently, which makes them very hard to diagnose. Such errors should at least leave a visible trace in the console or log.

In `FrmNotaAnulaLibCreditoOrc`, the action handler catches `SfingeScreenException` in three branches. One is the save branch, one is `ALTERAR_NOTA_ANULACAO_LIBERACAO_CREDITO_ORCAMENTARIO` and one is `EXCLUIR_NOTA_ANULACAO_LIBERACAO_CREDITO_ORCAMENTARIO`. Each catch block only calls `e2.fillInStackTrace()`. That method re-records the stack at the current point and returns the throwable. It prints nothing. So the exception is swallowed, and its real origin is overwritten with the location of the catch block. This looks like a mix-up with `printStackTrace()`, which is what actually reports the error.

The smallest fix is to call `printStackTrace()` in each of the three catch blocks. The business-exception handling stays as it is, with `showErrorDialog`, `posicionaFocusPosErro` and the information message 2060. I could route these errors through a logger or show a dialog instead. But whether the project has a logging setup for this screen, and which message code would suit it, still needs a look. Printing the stack trace matches the evident intent and changes no user-visible flow. Any other `fillInStackTrace()` calls elsewhere in the file are worth checking for the same mistake. A test is hard for console output, but a manual check should force a `SfingeScreenException` in each branch. It should confirm that a trace with the original throw site appears, and that the screen behaves as before.